The home screen's week row is broken. The seven day slots never get their views or day-name labels, and opening the home tab can fail as soon as it tries to set them up. The row should show the seven days, Sunday through Saturday, in the right slots.

In HomeFragment's view setup, weekNum and weekViewId are empty arrays. The loop still runs from 0 to weekViews.length - 1 and reads weekViewId[index] to find each slot. If weekViews has any entries, and it probably has seven, the first read goes out of bounds. So either the fragment crashes or the row is never bound. The fix is to fill both arrays in the same order, so that index i pairs a slot view with its label. weekNum starts at R.string.week_sun and ends at week_sat, and weekViewId runs from home_week_1 to home_week_7. The labels are string resources rather than hardcoded text, which keeps them translatable.

Both arrays must match weekViews in length, so I still need to check how weekViews is declared. The layout must define home_week_1 through home_week_7, and the strings week_sun through week_sat must exist, which probably means other resource files change too. A test should check that the home fragment inflates without an exception, that it binds seven slots, and that the first slot shows Sunday and the last shows Saturday.